The icon selection screen has two spots that write `?: null` after an expression that can already be null. It adds noise and probably draws a redundant-elvis warning. Please tidy both so they read cleanly, with no change in what the screen does.

In `IconSelectActivity`, the arrow info is read with `intent?.getStringExtra("arrow_json_extra") ?: null` and handed to Gson. The result is `icon_result_data`, put as `it[KEY_ID]?.toInt() ?: null`. In both places the left side is already nullable. Falling back to `null` when it is null yields exactly the same value, so the elvis does nothing. Dropping it is the whole fix. I leave alone the try block that catches bad JSON, the `arrowsInfoModel?.let` guard and the `icon_result_type` extra.

The one thing I check is that overload resolution does not move. The expression's type stays `Int?` for `putExtra` and `String?` for `fromJson`, so the same overloads are chosen. A missing id still puts a null extra, as the comment says. A missing arrow extra still reaches Gson as null, which probably returns null and is skipped by the `let`. A test could pin down that a missing id still sets RESULT_OK with a null `icon_result_data` extra.